The integer rectangle type used across the pixel pipeline is called ColorSpace2. It describes a pixel region, not a color space, which misleads anyone reading PixelCollector, ImageResampler, ImageScaler or BitmapRenderer. Rename it to Rect consistently everywhere so region code reads clearly, with no change in behavior.

PixelCollector stores a target rectangle, copies the constructor's area into it with CloneTo, and in accept either matches the incoming area exactly or computes ColorSpace2.intersect and checks for positive width and height. Every use treats the type as a rectangle: getWidth, getHeight, intersect, create, shift. Only the name is wrong. Because the type appears in overridden signatures (accept, process, transformPixels, writePixels, copyOriented, setClip), renaming it in one file alone will not compile. The LayoutOptions interface, ImageFilter, RectangleMapper, BitmapSurface, PixelBuffer and the type's own declaration all have to move together.

I am choosing a straight rename, not a wrapper or an alias. A second name for the same value type would leave callers mixing both, and I do not want behavior changes such as Clone semantics or the equals check mixed into this. A clean rename is the right shape. Existing tests should pass unchanged, and the build compiling is the main check. It is also worth searching for leftover references in strings or reflection.